The cached list of a signed-in user's babies lives in AppManager under the name userList, which makes it easy to confuse with the user account itself (AppManager.currentUser). It should be named for what it holds, so that code and tests that read, clear or fill it say plainly that they deal with babies.

AppManager.userList holds BabyInfo entries. ProductsTabActivity loops over it to build the baby menu and maps menu position n to userList[n - 1]. The tests fill it through TestServer.createBaby and clear it in their setUp methods. The name suggests accounts, yet the comments already call it "the baby list". I'll rename the field to babyList and update every caller. In this accounts test, that means the await after login, which checks for one entry named "Tom", and the logout assertion that the list ends up empty. The rename should not change behaviour.

Keeping an alias under the old name would leave the confusion in place, so I'll do a straight rename. It touches many files: ProductsTabActivity, BabiesTest, PublishTest, BaoShowApiTest, TestServer, and probably the baby list screens and the login and logout code that fill and clear the field. Those still need checking. The existing tests act as the check that nothing was missed, since they must compile and pass unchanged apart from the new name.